In the video list, a few actions on a post can crash the app. This happens when the poster has no name or no photo. Choosing "report" or "channel" from a post's menu, or the channel button in the profile dialog, crashes in that case. Tapping your own profile picture also doesn't show the "this is my profile" message. It opens the other-user flow instead. These actions should work for posts with a missing name or photo, and your own posts should be recognised as yours.

In the adapter's popup menu, the `denunciar` and `canal` branches force-unwrap `post.nome` and `post.foto`. The dialog's positive "canal" button does the same. A post with a null name or photo throws a NullPointerException there. Separately, `DadosBase(context!!).myDados("email")` is called and its result is discarded. The profile-image click then compares `pemail == "email"`, against the literal string and not the user's stored email. So the "meu_perfil" toast probably never shows for the user's own posts.

For the nulls, I'll pass `nome ?: ""` and `foto ?: ""` into `DenunciasPerson().denunciar` and the `Canal` constructor. That keeps their non-null parameter types. The alternative is to skip the action when name or photo is missing. But report and channel only really need the email, so blocking them over cosmetic fields would be worse. I'll leave `post.email!!` alone. The profile click already guards that `pemail` is non-empty and not "null", and email looks like the essential identifier. Whether `Canal` and `denunciar` cope with an empty name or photo, for example when loading an image from "", still needs a look.

For the email check, I'll store the result of `myDados("email")` in `myEmail` before setting the listener and compare `pemail` to it. An edge case: if `myDados` returns an empty or placeholder value for a logged-out user, no post email should match it, because `pemail` must be non-empty and not "null" to reach the comparison. Tests should cover three cases. First, a post with null `nome` and `foto` where report and channel open without crashing. Second, tapping the avatar on one's own post shows the own-profile toast. Third, tapping another user's avatar still opens the dialog.